A SetQuestionsDealog built with its one-argument constructor cannot be shown: onCreate always passes layoutRes to setContentView, and that constructor leaves it at 0. Callers using the short constructor should be able to supply their own content view and have the dialog show normally.

Right now onCreate calls setContentView(layoutRes) unconditionally. The constructor comment already notes that the one-argument constructor leaves layoutRes at 0, so a dialog made that way hands setContentView a resource id of 0 when it is shown. That is not a valid layout, so showing the dialog probably fails, even when the caller has already set a view. I'll guard the call so it only runs when layoutRes is non-zero, and extend the constructor comment to say the caller of that constructor sets the content view itself. I could instead give that constructor a default layout, but it is unclear which one would fit every caller. Leaving the view to the caller matches how it is already used.

The callback still runs after this point. Only the four-argument constructor sets one, and it always passes a layoutRes, so its views are still there for lookups. The test should build the dialog with the short constructor, set a plain TextView as content, call show(), and assert isShowing(). Other components get the same short-constructor check alongside it.